When one SDK service throws during TapServices initialization, every service after it in the loop is skipped, and because initialization runs only once, those services never start. One broken module should not take down unrelated ones. It should be logged as a failed init, and the remaining services should still initialize.

Today the init routine flips `initialized` with compareAndSet and then loops over the services. For each one it logs a start message, calls `it.init` with the first option whose moduleName matches (or null), and logs the result and elapsed time. The whole loop sits inside a single try/catch on Exception. So when any service's `init` throws, control jumps straight to the outer catch, the error is logged, and the loop ends. `initialized` stays true, so a later call returns early, and the skipped services can never be initialized.

I'll wrap just the `it.init` call in its own try/catch. It logs the exception with `Logger.e` and treats the result as false. That way the existing "init end" log still reports that service with result false and a cost time, and the loop continues. I'll keep the outer catch for anything else that goes wrong, and update both comments to match. A test should register a service that throws and sits between two others in priority, and check that the later one still initializes.